FileShelfBinder, the composable body that renders a shelf, still implements the older functions.Callback3 interface and takes its fileForShelf callback as a functions.Callback2. The surrounding code now works with the z4 function types, so the binder no longer fits where a shelf content lambda is expected. It needs to plug in like the other composable lambdas do.

Right now the binder implements Callback3 and exposes invoke(shelfValue, composerValue, changedValue). It casts the first argument to Shelf, the second to r0.p_2 and reads the third as a Number. So the body already uses r0.p_2 for the composer, and the runtime.Composer import is dead. The only real mismatch is the interface and the callback type. Classes such as MenuContent and FieldLambda are moving from Callback3 to z4.q_2, whose method is c, and from Callback2 to z4.l_2. InputHandler and Thunk are moving from BallListener to z4.p_2 with method d. I'll do the same here rather than wrap the binder in an adapter. An adapter would leave two function hierarchies alive and add a layer of indirection on every recomposition.

Concretely, the binder will implement z4.q_2 and rename invoke to c. The fileForShelf field and the constructor parameter become z4.l_2, and the now-unused functions imports and runtime.Composer are dropped. Unit stays in use. Every place that constructs FileShelfBinder probably has to pass a z4.l_2 now, so those call sites need a look. Anything that calls invoke on it directly must switch to c. A test should confirm that the binder, used as a z4.q_2, renders the shelf when c is called with a shelf, a composer and changed flags. It should also check that the mode value still reaches the body unchanged.